When the course package purchase request comes back with an "rs" code other than 1, 0 or -1, the app shows nothing and the user gets no feedback. Any such unexpected code should show the same network message that a null or missing response already gets.

In onResponse, the code reads json?.optInt("rs") and defaults to 0 when the body is null or "rs" is missing. Code 1 goes to handlePayResult with the "resultMessage" object, code 0 shows the network message (the comment says so), and -1 shows the already-ordered toast. The `when` has no fallback branch, so any other value, such as a new server error code, just drops the tap. The user sees nothing and can't tell whether the purchase failed.

The simplest fix is an else branch that sets toastTip to no_network_for_lite. That treats unknown codes like 0 and a null body, which is the project's existing generic-failure message. I'll also update the comment so it no longer claims other codes show nothing. The 0 branch itself probably doesn't need to change. A test should post a response with an unknown code, say 2 or -5, and check that toastTip gets the network string. It should also confirm that 1, 0, -1 and a null body behave as before.